The test classes in the office.dom.data test package each carry their own identical copy of a helper thread. It closes the confirmation message box that save/writeXml pops up when a display is present. LandCertificateXmlTest, OfficialDocumentXmlTest and ReportHeaderTest all duplicate it. I want a single shared helper so fixes apply everywhere, and so the tests stay unattended on machines with a display.

Today LandCertificateXmlTest holds a private static dialogCloser(). It starts a daemon thread that loops until interrupted. When the environment is not headless, every 100 ms it disposes any JDialog in Window.getWindows() that is showing. The same body sits in OfficialDocumentXmlTest and ReportHeaderTest, where it is private. The test wraps writeXml in try/finally with the returned thread, so the dialog from writeXml cannot block the run. Three copies means three places to keep in step.

I'll widen ReportHeaderTest.dialogCloser from private to package-private and update its comment to mention writeXml too. Then I'll delete the local copies and call ReportHeaderTest.dialogCloser() here and in OfficialDocumentXmlTest. All three classes share the package, so package-private is enough. A new utility class would also work, but reusing the existing method keeps the change small. Once the local copies go, the imports for GraphicsEnvironment, Window and JDialog become unused and must go too. The finally block and the assertions stay untouched, so the round-trip tests should still show every saved field reading back.